The store-locator tracking calls each take a different store type. Some take StoreLocatorTrackData and others take StoreDto, so callers holding the response Store model have to convert first. These calls should accept the Store model directly. The store-number field should still report the stores' numbers.

Right now this function takes List<StoreLocatorTrackData> and fills "n.storenumber" through TrackManager.toStoreNumbers(stores). The sibling tracking functions do the same with either StoreLocatorTrackData or StoreDto. That mix of input types is the friction: the store-locator code works with com.jalsalix.store.model.response.store.Store, and an intermediate wrapper only exists to feed tracking. I switch the parameter to List<Store> and build the value inline with joinToString("|"), passing TrackManagerToStoreNumbers as the per-store transform. This follows the others rather than adding yet another toStoreNumbers overload. The name TrackManagerToStoreNumbers is unclear, and I still need to check that it maps a Store to its number string.

The action name and page type stay as they are. If the old helper used a different separator or skipped null numbers, the tracked value changes, so I need to compare it against the "|" join. An empty list yields an empty string, and it's worth checking what nonNullMapOf does with that. Every caller of the five functions has to pass Store now. A test should pin the exact joined value for two stores and the value for an empty list.